The time-range chip content holds its selected and unselected state in a project-local flag type, which does not match Compose's own state holder used elsewhere. Callers that pass Compose `MutableState` objects should work directly, so the chip content fits the rest of the Compose UI without wrapping or conversion.

Right now `TimeRangeChipsContent` keeps `selectedState` and `unselectedState` as `MutableFlag` fields, and its constructor takes two `MutableFlag` arguments. Sibling screens such as the battery optimization content, the screen lambdas and the action dispatcher are moving to `androidx.compose.runtime.MutableState`, and their remembered values get cast to `MutableState`. Any of that state handed into this class would then mismatch the parameter types. I retype both fields and both constructor parameters as `MutableState` and import it. I also bring in `Composer` and `ComposerImpl`, which the content body probably uses to render. I don't wrap or adapt the old type, because the goal is one state abstraction everywhere. Field order and the other constructor arguments (`rangeSeconds`, `expanded`, `onRangeSelected`, `options`) stay as they are.

The parameter names `mutableFlag` and `mutableFlag2` are kept, so only the types change. Everything that builds this class has to pass `MutableState` instances now, and those call sites still need a look. Any `getValue`/`setValue` calls in the render body should work the same on `MutableState`. A test should render the chips and check that picking a fixed chip or the last chip calls `onRangeSelected` and updates the selection driven by these states.